The use case and API service files import RxJava's Observable under the unclear alias n_2. Their signatures then read as n_2<...>, which hides the real type and makes them hard to read. Signatures should name Observable directly, with no change in behavior.

In BaseXVidUseCase, execute returns n_2<BaseXVidModel>, and n_2 is only an import alias for io.reactivex.Observable. The method just returns apiRepository.resolve(input.uri). The alias adds nothing. Anyone reading the signature has to look up the import to learn it is an Observable, and the name gives no hint. I'll import Observable plainly and write Observable<BaseXVidModel> as the return type. That is purely a rename at the source level: the resolved type, the override of BaseUseCase.execute and the body all stay the same.

The same alias shows up across many use cases and the Retrofit interfaces, such as PackageApiService and FembedApiService. For consistency I'll do them all together. Places that use the alias as a value, like n_2.create in FavoriteVideoUseCase, become Observable.create. I still need to check that no file also imports some other class named Observable, because dropping the alias there would cause a clash. No behavior changes, so compiling the project is the real check. Existing tests should pass as they are.